The helper that opens the evaluation tracking list names its local title variable "captain", a misspelling of "caption". Its comment about node "3" repeats the misspelling. Anyone reading or maintaining the helper trips over the odd name and may take it for a domain term. The local and its comment should read as "caption", and the list pages it opens must behave exactly as before. They must still receive the same custom parameters under the same keys.

Today the helper starts a local string "captain" as empty. It fills it with a localized title for node "1" (被测评对象维度) and node "2" (评价者维度). Node "3" and unknown node values leave it empty. After the switch the helper passes it on with setCustomParam("captain", …), next to contentName, taskId and taskName. The name is simply a misspelling of caption. I want to rename the local and fix the comment that mentions it. The ResManager keys and resource texts stay unchanged.

The tempting extra step is to rename the custom-parameter key "captain" too. I won't. Whatever form reads that parameter on the receiving side probably looks it up by that exact string. Changing the key here alone would silently lose the title. Renaming the key would need a coordinated change wherever it is read, which still needs a look, so I keep the key literal as it is. This is a pure rename with no behavioural change. The edge cases stay as they are: node "3" keeps an empty caption, and the default branch keeps the bare ListShowParameter. A test should pin down that node "1" and node "2" still put their localized titles under the "captain" key. Node "3" should still yield an empty string there.